Leaving a media item's screen and coming back causes several problems. If I open a tag's list from a playing item, the audio keeps running in the background. The old player is never freed, and the once-a-second position refresh keeps running while the screen is hidden. Each time the screen is set up again, another refresh starts alongside the old ones. Leaving fullscreen restores the container's height but leaves the video view tall. The "server connection error" message also never appears for the error results it is meant to catch. All of these should behave correctly.

The fragment keeps a single `mediaPlayer` field. The voice setup code creates and prepares a player only when that field is null, and the comment there says this happens once per fragment. The fragment instance survives on the back stack when a tag's list replaces it, so the player it made outlives the view it plays for. Nothing releases it. When the user comes back, the new view finds a player already set, skips preparation, and is left waiting for a buffering or seek callback to hide the loading view. I want the player tied to the view's lifetime. Releasing it and nulling the field in `onDestroyView` does that. The existing null check then prepares a fresh player when the view is built again. `onPause` would be the wrong place, because the fragment pauses in cases where the view stays and should keep its player. The comment on the null check should say "once per view" instead.

The position refresh is an anonymous Runnable that reposts itself on `uiHandler` every 1000 ms. Its own comment admits that every call of the setup method starts another chain and that only an exception ends one. So chains pile up across recreations and keep running while the screen is paused. I keep no reference to the Runnable, so the simplest fix is `uiHandler.removeCallbacksAndMessages(null)`. I call it once before starting a chain, so a new chain replaces any earlier one, and once in `onPause`, so the refresh stops when the screen does. The comment in `onPause` says `onResume` restarts it, and I should confirm that the resume path really goes back through the setup code. Passing null clears everything queued on `uiHandler`, so I still need to check that nothing else in the fragment posts work there that should survive. In `onPause` the new call sits inside the try block, after the local-file cleanup. An exception earlier in that block would skip it, so I should decide whether that placement is good enough.

Fullscreen entry already saves `videoLayout`'s height in `savedVideoHeight` and restores it on exit. It also resizes `videoView` to MATCH_PARENT width and `screenHeight - 40` height, but never puts that height back. I'll store the video view's own height in `savedVideoViewHeight` at the same point and restore it on exit, just as the container's height is handled. The existing note that the saved value is only valid once fullscreen has been entered applies to the new field too.

The download result check compares `resultList` to the strings "1" and "2" with `equals`. `resultList` is a list, so a list never equals a String and those branches never fire. The comment right there says the checks use `contains`, which matches whole list elements. Switching to `contains` makes the connection-error toast appear for those codes. The null check stays first.

In the existing fullscreen test, I'll record the video view's height before the rounds and assert it comes back after each exit, whether fullscreen is left through the controller or through back. The test already does the same with the container.

For the lifecycle, the test should start audio, keep a reference to the player, then tap a tag chip so the list screen takes over. It should wait until the fragment is no longer resumed, then assert that the old player's shadow state is END and that `uiHandler` has no pending messages. After pressing back, it should wait until the fragment is active again with a new, playing player and a pending refresh on `uiHandler`.